Callers that read comments, pins and tags out of their list containers still cast every element by hand: to Comment in the pin screen's copy and report paths, to Serializable in the pin-opening click listeners, and to Tag in the discovery listener. These casts clutter the code and hide type mistakes until runtime. Elements should be used with their real types directly, and behaviour must not change.

In PinFragment, copyComment and the report path both take this.comments.getInfo().get(itemPosition) and cast it to Comment before calling getRaw_text or getComment_id. The Hot, Tag and Home listeners and PinOpenListener cast the pin to Serializable before passing it to putExtra. DiscoveryItemClickListener casts each getOther_tags() element to Tag. These casts are only needed when the accessors hand back untyped elements. Once the domain containers declare their element types, which probably happens in the domain classes alongside this work, every cast becomes redundant. I will drop them, and the imports they needed: Comment here, Tag in the discovery listener, and java.io.Serializable in the pin listeners. I am not adding local helper methods, because typed getters fix this at the source.

The risk is in putExtra. Without the cast, the compiler picks the overload from Pin's static type. If Pin implements both Serializable and Parcelable, the call becomes ambiguous, so that still needs a look. Nothing else in these methods changes, so tests should confirm unchanged behaviour. Copying a comment should put its raw text on the clipboard, and reporting a comment should send its comment_id. Opening a pin should still deliver the "pin" and "position" extras, and tapping a discovery tag should still send tag_id and the tag name.